Accepting the terms and conditions should reload the user's profile, store it and close the screen, and show the failure if the reload goes wrong. Today the accept step depends on a shared app/di action that is not properly wired in, so the splash screen can only reach this screen by class name.

Right now, once the acceptance call succeeds, `TAndCsClickListener` subscribes with `new TaskRunnable(tAndCsActivity3)`, an opaque shared action. Failures of the acceptance itself go to `TAndCsCallbacks` kind 0. I want the success path to say directly what it does. I will have the activity reload the profile through a method on `LegalAcceptanceActivity`, which `DataPrivacyActivity` also uses. That method fetches the profile from `restClientUser` on `ioScheduler`, observes on `uiScheduler` and passes the results to the given consumers. I will pass `TAndCsCallbacks` kind 1 for the profile and kind 2 for errors. I still need to check that those kinds accept a `UserProfile` and a `Throwable` and do the storing, finishing and error display. The `uiScheduler` null branch stays as it is.

This lets me drop the `TaskRunnable` import. The base activity must now inject `modelManager`, `loginManager` and `managerAnalytics`. `SplashFragment` can then launch both gate activities with class literals. A test should confirm three things: a successful acceptance triggers the profile fetch and then kind 1, an acceptance error reaches kind 0, and a profile-fetch error reaches kind 2.